On Android R and newer, the object that hides and shows the status bar is stored on the WebView host under the name `uploadHandler`, which suggests file uploads. That misleads anyone reading or extending the status-bar code. The field should carry a name that says it controls the system bars, with no change in behaviour.

Right now `MainActivity` builds a `SystemBarsController` from the window on API R and above and assigns it to `host.uploadHandler`. `StatusBarStyleRunnable` then calls `hide` and `show` on it with `WindowInsets.Type.statusBars()`. The type is correct and only the name is wrong. A comment in `StatusBarStyleRunnable` repeats the mistake by calling it "the upload handler". A rename of the property on `WebViewHost` to `systemBarsController` fixes the source of the confusion. I don't want a wrapper or alias, because that keeps the wrong name alive.

I need to change the declaration in `WebViewHost`, the assignment here, both call sites and the comment in `StatusBarStyleRunnable`. I still need to search for any other references to `uploadHandler`. I'm also removing the redundant `!!` on `getAppConfig()` calls in `WebViewHost`, which probably assumes `getAppConfig()` no longer returns a nullable type; I should confirm that. I'm leaving the `minimumFontSize!!` as it is. Behaviour stays the same, so a test only needs to check that the status bar still hides and shows on R and above, and that `statusBarHidden` still updates.